The level-completed dialog closes when either of its buttons is tapped, and that is all it does. The screen underneath never learns which button was pressed, so "stay on level result" and "view next level exam details" behave the same. Each button should close the dialog and tell the underlying screen which destination the user picked. The dialog also has to match the current base dialog contract: the view-model binding hook, a layout resource property, an error message property and a nullable onCreateView return. The celebration animation should keep playing when the dialog opens.

Right now initViews starts the confetti through an opaque helper, o_2.w1, on konfettiLayout.konfettiView. Both button listeners just call dismiss(), and a comment says neither one starts any other action. The overrides follow an older base class shape: setUp takes an unclear t0_2 type, getLayoutResource() and getErrorMessage() are functions, and onCreateView returns a non-null View. Other dialogs are moving to bindViewModel(LifecycleOwner) and to an errorMessage property, and already use layoutResource as a property, so this class probably no longer compiles against BaseDialogFragment.

For the buttons, I want the dialog to dismiss through the NavController with findNavController().popBackStack(), the same way it was opened, and then publish a fragment result. "navigateToResultPage" and "navigateToNextLevelExamDetails" each carry a bundle with canNavigate set to true. Using fragment results keeps the dialog decoupled from its caller. The alternative would be to navigate directly from the dialog, but that ties it to the caller's graph. Calling setFragmentResult after popBackStack should still reach the listener, because results go through the parent FragmentManager. The comment needs to be rewritten to describe this. The confetti call becomes celebrationView.wave() from the extensions package, so the layout must expose celebrationView. bindViewModel stays empty.

The screen that opens this dialog needs listeners registered for both keys, and that still needs a look. A test should tap each button and check that the dialog is popped and that exactly the matching key arrives with canNavigate true. It should also check that the title is removed and the window is transparent before the base class inflates the layout.